Marking several locations as favorites in a row does not work. Each add or remove starts again from the user's stored favorites, so an earlier change in the same session is lost, and the check on the favorites limit counts a list that may not match. Each change should build on the previous one, and the limit should count the favorites that are actually current.

Right now `setFavoriteLocation` reads the list from `getFavoriteLocationIds()`, which takes it from `user`. It adds or removes the id and passes the result to `onFavoritesChanged`, but never stores it back, as its own comment admits. The next call re-reads the old attribute, so favoriting A and then B leaves only B. The checkbox listener compares `favoriteLocations.size()` against `levelup_favorite_locations_max`, and that field is probably just as out of step with what was last stored. My fix is to rebuild `user` after each change. The new user gets a single-entry map, keyed by the `levelup_user_custom_atrribute_favorites` string, holding the ids joined with commas by `TextUtils.join`. The limit check then counts `getFavoriteLocationIds()`, so both paths read the same source. Keeping a separate in-memory list would leave two copies that could drift apart.

I still need to look at a few things. The new `User` carries only the favorites attribute, so I should see whether anything else reads other fields from `user`. `getFavoriteLocationIds` has to parse an empty string to an empty list once the last favorite is removed. On the refusal path, unchecking calls in again with false; the id is absent, the list stays the same, and `user` is rebuilt unchanged. A test should favorite two locations in turn and expect both to be kept. It should also fill the list to the limit and expect the next check to be refused.